When I open a label's "add members" picker and switch to the course tab, tapping a course such as 语文 does not go on to list my school's grades. I never get to 一年级 and can't pick the students I want. The course tab should lead from a course to the grades of the signed-in user's school, so that members can be added by course and grade.

The login result carries schoolName, and UserInfoBean copies it into adminUnitName, but the school's id is not read at all, so orgId is left unset after sign-in. The course tab in the label picker probably needs the school id to ask the server for that school's grades once a course is chosen. Without it the request probably has nothing to go on and the list stays empty. I want to read schoolId from the login response in UserLoginBean and have UserInfoBean pass it on through setOrgId, next to the school name. That keeps the id coming from the same login payload as the name, and I avoid guessing it some other way. The grade query on the fragment side probably still needs a look, to make sure it reads orgId. The dev SchoolServer also has to return schoolId and serve grades for that course.

The test in LabelsTest builds LabelSelectContactsActivity and clicks rg_center to open the course tab. It finds LabelSelectAllCourseSubjectFragment and waits for 语文. Then it taps the first row's contact_item_lay and asserts that 一年级 appears.